In c_2, the import of CallbackManagerImpl is renamed to BackgroundWork, so case 21 in the dispatch reads as if it builds a background job when it actually creates a Facebook callback manager. Case 21 should name the class it really constructs, so readers aren't misled.

Today c_2 is a Function0 that switches on its integer field a. For case 21 it returns BackgroundWork(), and BackgroundWork is only an import alias for com.facebook.internal.CallbackManagerImpl. The alias suggests some kind of scheduled or background task, but the object is a callback manager. Anyone reading or searching the dispatch has to find the import line to learn what case 21 gives back. The other cases, such as ConsentBannerDialogFragment, use their real class names, so this one is the odd one out.

I'll drop the alias, import CallbackManagerImpl under its own name, and call that constructor directly in case 21. Behaviour stays the same: the same type is built with no arguments. An import alias is visible only in its own file, so no other file can depend on the BackgroundWork name from this one. A test only needs to confirm that c_2(21).invoke() returns a CallbackManagerImpl instance.